The event builders declare their generic self-type as nullable (`Builder?`) and override a `build()` from the shared base builder. Builders should use one consistent, non-null self-type. A minimal builder, such as a test builder, should be able to extend the base builder without supplying `build()`. This lets the tracking rules be unit-tested directly.

`CampaignInstallEvent` currently extends `BaseEvent<CampaignInstallEvent.Builder?>`, and its `Builder` extends `BaseBuilder<Builder?>` with `override fun build()`. `ConversionEvent` and `CancelIAPEvent` have the same nullable shape. `LoadAdsEvent` and `HomepageEvent` still reach the base builder as `BaseEvent.BaseBuilder`, and some events pass a bare `Builder` to `BaseEvent`. The base builder's shape is probably changing so that it no longer requires `build()`. A test wants to declare `class Builder : BaseBuilder<Builder>()` with nothing else and construct events around it. Once that holds, the `override` modifier here no longer compiles, and the nullable type argument serves no purpose.

I'll make the type arguments non-null and keep `build()` as a plain member. `build()` still constructs the event and calls `validate()` before returning it, so callers keep that guarantee. The other events get the same edit in the same pass. A test should pin down three things. An event missing a mandatory value should throw `IllegalStateException` from `build()`. An unprefixed key should be refused by `validate()`. A valid event should reach analytics with its keys and an upper-cased country.